The S3 connection settings carry a pathStyleAccess flag that the client builder honours, but we don't want this option anymore. Storage connections should be configured by region and optional endpoint only. The settings and the client setup should carry no bucket-addressing switch.

Right now S3BackendFactory builds the AmazonS3 client with credentials and a client configuration for either the custom endpoint or AWS_SERVICE_URL. It then calls withPathStyleAccessEnabled with the value from connectionSettings.isPathStyleAccess(). When an endpoint is set, it also adds an EndpointConfiguration with the region and disables chunked encoding. The path-style value comes from a pathStyleAccess JSON property on both the download and upload connection settings. We're dropping that property, so the builder call has to go. The client then falls back to the SDK's default addressing. The endpoint and chunked-encoding handling stays exactly as it is.

Because the getter is declared on S3ConnectionSettings, I remove it there along with the field, the getter, and the equals/hashCode terms in S3DownloadConnectionSettings and S3UploadConnectionSettings. Otherwise the factory and the implementations won't compile. Any other caller of isPathStyleAccess or user of pathStyleAccess still needs a look. That includes serialized payloads that carry "pathStyleAccess", since how Jackson treats an unknown property here also needs checking. A test should show that settings differing only by the old flag are no longer distinguishable. It should also show that clients built with and without an endpoint still construct.